The FCA4100 lock sync no longer compiles. The lock's command service returns results from its reads (auto-lock times, key-panel configuration) that are less specific than the `DrivewayConfiguration` and `DrivingSpeed` values the sync compares and sends to the backend. Both directions of the sync need to build again and keep their current behaviour. That behaviour is to read the lock, push its values to the backend, and send a command to the lock only when it differs from the backend.

`Fca4100LockSync` reads the lock in two places. In `syncToBackend` it calls `readAutoLockTimes()` and `readKeyPanelConfiguration()` and passes the results to `apiClient.updateBackendSettings`. In the backend-to-lock path it compares the same reads against `expectedDrivewayConfiguration` and `expectedDrivingSpeed`, which fall back to the `ConfigConstants` defaults, and it sends a set command only on a mismatch. The command service's read methods probably now return a wider type. The assignments then no longer line up with the domain types, although comparing an untyped value with the expected one would still typecheck and match through `equals` at runtime. I will add explicit `as DrivewayConfiguration` and `as DrivingSpeed` casts at each read site. This is the same approach used in `LockSettingsSynchronizer`, rather than reworking the command service signatures here.

These casts are non-null. If a read comes back null, a `NullPointerException` is thrown, and if it comes back as some other type, a `ClassCastException` is thrown. `runCancellableCatching` turns that into a failed `Result` instead of a crash. A test should check that an in-sync lock gets reads only, with no set command. It should also check that a mismatched driving speed triggers `setDrivingSpeed` with the expected value, and that a wrongly typed read produces a failure result.